In this symbol-matching game screen, a correct answer schedules a delayed move to the next screen. If the user leaves or the view is torn down before that delay runs, the delayed work still fires. It then plays a sound and swaps fragments on a dead screen, which can crash when state has already been saved. The delayed cleanup of the "next" sound can also release the wrong player. Leaving the screen mid-transition should be quiet and should not crash.

Right now a correct pick on the second layout posts a runnable through a throwaway `new Handler()` with a 1000 ms delay. That runnable checks the sound preference, plays the next sound, and commits a fragment transaction with `addToBackStack(null)` and `commit()`. In the view-destroy cleanup I release `correctSound` and `wrongSound`. A separate handler then releases `nextsound` 1500 ms later by reading the field at run time. Nothing ever cancels the pending transition. If the view goes away within that second, the transition still runs against a fragment with no view. If the activity has saved its state, `commit()` throws.

I'll keep one handler as a field and use it for the transition. Then in the destroy path I can call `removeCallbacksAndMessages(null)` and drop the pending swap. Doing it there keeps the cancel next to the existing player releases. I'm also switching to `commitAllowingStateLoss()`. The runnable can still run after state is saved, for example when the app is backgrounded but the view is not yet destroyed, and losing a back-stack entry in that case is acceptable for a game step.

The deferred `nextsound` release reads the field when it runs. If onCreateView runs again in that window, the field may already point to a new player, and it would be released while it is still in use. Capturing the player in a final local at destroy time ties the release to the instance that belonged to that view. The release handler stays independent on purpose, because it must outlive the view. A test should cover a correct answer followed by immediate destruction: there should be no fragment swap and no exception, and the current `nextsound` player of a recreated view should stay usable after 1.5 s.